The date picker works out the number of days in the selected month in two separate places: when the month wheel changes and when the day wheel is rebuilt. Both copies must stay identical, or the day wheel and the clamping of the selected day could disagree. I want one shared calculation for both paths, with no change to what users see.

Today the month wheel's onChanged listener and updateDays each build their own Calendar. Each one sets DAY_OF_MONTH to 1, sets the year to the current year minus 120 plus yearWheel's index, and clamps monthWheel's index to between 0 and maxMonthIndex before setting MONTH. Each then reads getActualMaximum for DAY_OF_MONTH. The two copies differ only in the argument order inside Math.min, so they agree now. The risk is that a later fix, such as a change to the year offset or the month clamp, reaches only one of them. I plan to move this into a single private method with no arguments that reads the wheels directly. Both callers take their inputs from the same wheels, so passing year and month as parameters would only add noise.

The new method has to keep the exact order of operations. Setting the day to 1 before changing the month matters: otherwise, on the 31st of a month, moving to a 30-day month or to February rolls the date over into the next month. Each call also needs a fresh Calendar.getInstance() so the year baseline stays "now". A test should check that February returns 29 in a leap year and 28 otherwise, that the month clamp still holds, and that a selected day index of 30 (day 31) drops to 29 when the month has 30 days.